The static format helper in MessageBundle always formats with the JVM default locale, so callers who need a specific locale cannot use it. The instance formatting method repeats the same logic inline with its own locale. I want one shared, locale-aware formatting path.

Right now the static format(String, Object...) returns the pattern unchanged when args is null or empty. Otherwise it builds a MessageFormat with Locale.getDefault(). Further down, the instance method (around line 93) does the same empty-args check inline but uses getLocale(). The two copies can drift apart. A caller holding a Locale also has no static way to format with it. I'll add a static overload that takes a Locale and move the body there. The existing two-argument format delegates to it with Locale.getDefault(), so its behaviour is unchanged. The instance method calls the overload with getLocale().

I'm keeping the null-or-empty args short-circuit. A pattern without arguments must still come back untouched, with no MessageFormat quote or brace handling. The missing-pattern branch through formatMissing stays as it is. Tests should cover three things: a number formatted under a non-default locale, like a German decimal separator; the pattern returned verbatim for null args and for empty args; and the old static overload still matching the default locale.